An ad's app download cannot keep the ad's log extra with its download request, so the ad action code that builds the request with the log extra has nowhere to put it. The request should carry that value. The note on the Wi-Fi-only setting also needs to say that the download waits for Wi-Fi instead of being refused.

Right now AppDownloadRequest holds the context, url, headers, MIME type, the Wi-Fi-only flag and the notification flag, but nothing for an ad's log extra. AdActionHandler already chains setLogExtra(logExtra) when it builds the request for an ad download, so that call has no target. I will add a plain String field with a getter and a chaining setter that returns this, the same style as showNotification. I am keeping it separate from the extra that the holder passes to the downloader, because that value has its own purpose and should not be overloaded. The field starts as null, and callers that never set it keep that. Where the value is read later still needs a look.

The isOnlyWifi comment is now out of date. AppDownloaderHolder no longer returns 0 when the device is off Wi-Fi. It passes the flag to the downloader's onlyWifi instead, so the note should say the download waits for Wi-Fi. A test should check three things: setLogExtra returns the same request, getLogExtra gives back the value that was set, and the default is null.